The live info dialog reads resolution, frame rate and audio track from the activity's `player` field, but the activity now exposes its playback surface as `videoView`. Other parts of the app, such as the replay task and the web view loader, are moving to that one object. The dialog should get the same details from that source so it keeps compiling and shows what is actually playing.

Today the info dialog calls `activity.player.getVideoSize()`, `getVideoFps()` and `getAudioTrack()` to fill the resolution, fps and audio track rows. The activity's playback object is being consolidated under `videoView`. The replay task reads `getCurrentPosition()` from it, and the web view loader registers it as the web view's player event listener in place of the separate `playerListener`. If the dialog keeps pointing at `player`, it reads from a field that is going away. I will switch the three reads to `activity.videoView`. I will not add a local alias or a wrapper, because the rest of the codebase references `videoView` directly and a parallel name would only split things again. I still need to confirm that `videoView` provides `getVideoSize`, `getVideoFps` and `getAudioTrack` with the same return shapes.

The behaviour has to stay identical. Resolution is only written when the size array has at least two entries; otherwise the layout default remains. A null audio track still falls back to the fixed label. The encoded separator and suffix strings stay as they are. A test should cover three cases: a two-element size array fills the resolution row, a shorter array leaves the default text, and a null audio track shows the fallback label.